The logging helper's calls are one-letter methods like `JkLog.i` and `JkLog.b`. At a call site you cannot tell what kind of log entry each one makes without opening the helper. That makes the code harder to read and review, and it is easy to pick the wrong one. I want every call site, starting with the map screen and including the other screens, workers and managers, to use descriptive method names that say what each call does. Every tag, message and level must stay exactly as it is today.

Right now this class logs through `JkLog.i` almost everywhere. That covers location service connect and disconnect, stick clamping in `clampTargetToStick`, camera creation, hole changes, start point and tee marker updates, and the distance arcs check. In two places it uses `JkLog.b` instead: the "cameraPosition is null" path in `createCameraUpdate2` and the entry log in `openDistanceArcsMode2`. Nothing at the call site says how `i` and `b` differ. A reader has to open `JkLog` to learn that `i` is an info-level log and that `b` is something else, probably a tagged message log with different routing or level. That is the whole problem. Nothing is functionally wrong, but the names hide intent.

The plan is a mechanical rename at the call sites. `i` becomes `logInfo` and `b` becomes `logMessageWithTag`. The arguments stay exactly as they are, so the tag and the concatenated message text are untouched. I am deliberately not folding the two `b` calls into `logInfo`, even though most of this file is info logging and it would look tidier. `b` probably behaves differently from `i`, and merging them would quietly change where those two lines end up. Each old method maps one-to-one onto its descriptively named counterpart.

I could keep the short names as deprecated aliases and migrate gradually. That would leave the codebase mixed, which defeats the readability goal. So I am switching every call site I touch to the new names. The same rename has to happen well beyond this class. `ScoringActivity`, `MapTitleView`, `BaseMapActivity`, `PushWorker`, `AwsClientHolder`, `FeedManager`, `UserTargetManager`, `TipCardManager`, `InstallReferrerReceiver`, the upload task, the group add-member screen and the video player view all call `JkLog.i` today, in both Java and Kotlin. Other files beyond those probably do too. Whether the old `i` and `b` entry points survive on `JkLog` itself still needs a look. If they are removed, any missed caller fails to compile, which is a useful safety net.

Argument evaluation also has to stay the same, because some of these lines have side effects. `FeedManager.removeLocalMessage` relies on the log line calling `localMessageId.getId()`, and its comment says a null id fails there before anything is removed. The rename must not move or wrap that expression. `PushWorker` passes `action` straight through, and it can be null. The new method has to accept a null message the way the old one did. The Kotlin call sites with string templates such as `${currentState?.name}` keep the same template, so their output is unchanged.

None of the map logic moves with this. The 20-meter thresholds, `targetFixed`, `startPointIsTee`, the tee marker fallback to `teePoint` when `teeOffPoint` is null, and the early return when `createCameraUpdate2` yields null all stay as they are. Only the logging method names change. I need to keep the edit narrow so it does not pick up unrelated formatting changes in those dense methods.

For verification, the build compiling across both languages is the main check. Beyond that, a small test on the logging wrapper should pin down that `logInfo` and `logMessageWithTag` deliver the given tag and message unchanged, at the same level the old `i` and `b` used. A check that passing a null message does not throw would cover the `PushWorker` case. Nothing in the map view's behavior needs new tests, since no control flow changes.